P70 printing has two problems. Any paired Bluetooth device with no name makes the printer lookup crash. A second connect attempt can also be treated as already connected because a stale success flag is left over from an earlier attempt. As a result the 5-second timeout never stops a connection attempt that hangs. Printing should skip unnamed devices and judge each attempt on its own outcome.

In PrinterP70, the loop over paired devices calls getName().toLowerCase() directly. Android can return null for a bonded device's name, so one unnamed pairing throws before any later device is checked. The connect path starts a watchdog thread that polls the iscon field once a second and stops the attempt if iscon is still false. But iscon is never cleared before a new attempt, so a true value left from an earlier connection fools the watchdog. It is also a plain field, so the watchdog thread may not see updates from the connecting thread at all.

My fix is to skip null names with a continue rather than catching the exception, so later devices still get matched. I also make iscon volatile and reset it to false right before launching the watchdog. The same pattern appears in PrinterP30, WwPrint and PrinterW10, so those get matching null guards. A test should bond a nameless device alongside a "P70" one and confirm the lookup still finds the printer.